Several request methods in the HTTP request manager build their query or body parameters in a local map named `videoCodeParamMap`, even though they have nothing to do with video codes. They cover binding a WeChat account, the risk-assessment list, the homework question list and both teacher-list calls. The misleading name reads like a copy-paste leftover and makes people wonder whether these calls share state with the video-code request. Please give that map a neutral, accurate name in these methods. Every endpoint must keep sending exactly the same parameters and headers it sends today.

Five methods build their request parameters in a local `HashMap` called `videoCodeParamMap`. These are the WeChat bind PUT to `bind_wx_url`, the GET to `get_risk_assessment_url`, the GET to `get_homework_question_url`, and the two GETs to `get_teacher_list_url`. Each fills the map, then passes it with `headerMap` and an anonymous `BackUpCallBack` to `FFBaseHttpRequest.basePutRequest` or `baseGetRequest`. None of them relates to video codes. The name was probably carried over from an earlier method and never updated. It is purely a readability problem: a reader expects some shared meaning where there is none.

I plan to rename the local to `paramMap` in each of these methods and change nothing else. A more ambitious option would be to extract a shared helper that builds the paging parameters. However, the comments in the risk-assessment method say its paging keys are `page` and `size`, while the homework and teacher endpoints use `pageNumber` and `pageSize`. They explicitly warn that these names are per endpoint and must not be unified. A shared builder would invite exactly that mistake. The conditional keys also differ per method, so a plain rename keeps each method's parameter set readable without changing how it is built.

The renamed map has to carry exactly the same contents as before. In the bind call, the `openId` argument still goes under the key `unionId`. In the risk-assessment call the keys stay `surveyId`, `page` and `size`. The homework call keeps `productId`, `pageNumber` and `pageSize`, and adds `follow` only when `isFollow` is true. The filtered teacher list still always puts `search`, even when it is null or empty. It adds `follow` and `recommend` only when those flags are true, then `pageNumber` and `pageSize`. The unfiltered teacher list puts only the two paging keys. The branch that overwrites `Authorization` in `headerMap` when `isFollow` is false operates on the header map, not the parameter map, so this rename does not touch it.

Before renaming, I need to confirm that no other `paramMap` is already declared in any of these five method scopes. A duplicate local would not compile, and a field of that name would be shadowed. I also need to check whether any of the anonymous callbacks refer to the old local. If one does, that reference has to be renamed too, because a leftover `videoCodeParamMap` would be a compile error. Other methods in the class that genuinely deal with video codes keep their own naming; I only rename within these five.

Nothing else in the project should need to change. The map is local to each method and is handed to `FFBaseHttpRequest` by position, so no caller or signature sees the name. It is worth grepping the rest of the class afterwards for any remaining `videoCodeParamMap` in methods that are not about video codes. A similar leftover may exist elsewhere and would be worth the same treatment.

Since behaviour should be identical, a useful test captures the map passed to `baseGetRequest` or `basePutRequest` for each of these methods and asserts its exact key set and values. That means `unionId` for the bind call, and `page`/`size` rather than `pageNumber`/`pageSize` for the risk assessment. It also means `follow` and `recommend` are absent, not false, when their flags are false. For the filtered teacher list, `search` should be present even when null. Those checks would catch any accidental key change slipping in alongside the rename.